When the match page fails to load while the device is online, the screen shows a toast and reloads. If the page keeps failing, each failure reloads again, without end. It should reload only once and then leave the retry to the user's Refresh.

Right now the WebViewClient's onReceivedError in sportsmatch shows the "No Internet please Refresh " toast and calls run(). With a network present, run() reloads the page at once; without one, it shows the blocking retry dialog. A page that fails for reasons other than connectivity, such as a host lookup or connect error while the device is online, fails again on every reload, so it loops. I'll add a flag, reloadedOnError, set from checkConnection(). If we are online and have already reloaded once, the handler returns after the toast. Otherwise it records whether we are online and calls run(). The offline path still reaches run(), so the retry dialog stays as it is.

The test gets renamed to pageErrorReloadsOnceWhenOnline. After a first ERROR_HOST_LOOKUP error, the toast, one reload and no alert dialog are still asserted. Then an ERROR_CONNECT error arrives, and the reload count must stay at 1.